Tapping the share button on the "my car" screen (LoveCarActivity) does not share what is on screen. It sends whatever share.png is already sitting in the app's screenshot folder. That may be a picture left over from another screen, or a file that is not an image at all. Users end up sending the wrong picture without knowing it. What is wanted: sharing from this screen should always send a fresh capture of the current screen as a real PNG, at the same share.png location, with type image/png. It should never reuse a file that was left there earlier.

ShareUtil.baiduShare builds an ACTION_SEND intent around the file at ScreenUtil.SAVE_PATH + "share.png" and attaches it only when that file exists. Nothing in that method writes the file. Its doc comment even says it shares the screenshot that ScreenUtil saved, so the method depends on something else having captured the screen first. Judging by the geo-fence share test, which checks screenShot_img visibility and an ACTION_CHOOSER intent, GeoFenceActivity probably does that capture itself. LoveCarActivity's title_share probably calls baiduShare directly, so it picks up whatever stale share.png is there.

I could add a capture step to LoveCarActivity's click handler. That only patches one caller, and any other screen that shares later would hit the same trap. Putting ScreenUtil.saveToSD(ScreenUtil.screenShot(act)) at the top of baiduShare makes the method match its name: it shares the current screen. The cost is that callers who already capture, likely GeoFenceActivity, will now capture twice. That is harmless, but I should check that it does not clobber anything they need. I'll also update the doc comment.

Edge cases: saveToSD probably depends on external storage being mounted. If it is not, the old file may survive, and the share would still go out stale. It is worth checking what saveToSD does in that state.

The test seeds share.png with plain-text bytes and sets the storage state to MEDIA_MOUNTED through ShadowEnvironment. It then builds LoveCarActivity and clicks title_share. From the chooser it takes the inner EXTRA_INTENT and checks three things: the type is image/png, the EXTRA_STREAM path is that same file, and the file now starts with the PNG signature. That last check proves the file was overwritten by a real capture rather than reused. The test goes alongside the existing geo-fence share test.